In the friends/leaderboard expandable user list, recycled rows can show the wrong profile picture. A user with no picture, or one that does not start with "http", keeps whatever picture the row had before. A slow download for a user who has since scrolled away can land on a row that now belongs to someone else. Each row should show only its own user's picture, or none. Image downloads should also release their connection once done.

Today getChildView reuses a ViewHolder from a recycled convertView. It only touches imgUserPic when getUserPic() starts with "http". For anything else the old bitmap stays, and the current comment says so outright. On a cache miss, loadImage starts a background task whose onPostExecute sets any successful result on the holder it captured. By then the holder may have been rebound to a different user, so a late download paints the wrong face. Both problems come from the holder outliving the row it was first bound to.

The simplest fix for the stale picture is to clear the image with setImageDrawable(null) at the top of binding. Then every later branch starts from blank: no picture, cache hit, or pending download. For the late download, I compare userSeriesPoint.getUserKey() with holder.userKey and only set the bitmap when they match. I still put the result into UserImageCache either way, so the work is not lost. Cancelling tasks on rebind would also work, but it means tracking the task per holder; the key check is smaller. I should confirm that holder.userKey is assigned to the current user on every bind, including recycled rows, or the check never matches. In getBitmapFromURL I close the input stream and disconnect after decoding, on the success path.

A test should bind a row for a user with a picture, then rebind that same view for a user without one. It should assert the drawable is null, and that a download finishing later does not overwrite it.